The unsupported ContentProvider overrides in LocalFileContentProvider (delete, insert, query, update) have parameters named arg1, arg2 and so on. That hides what each argument means. The signatures should use descriptive parameter names that match the ContentProvider contract, so the class is easier to read. Behavior stays the same.

LocalFileContentProvider serves files only through openFile. Its delete, insert, query and update overrides each throw UnsupportedOperationException with the message "Not supported by this provider". Their parameters are called arg1 through arg4. Anyone reading the class, or an IDE showing the signature, gets no hint that these are the selection, selection arguments, projection, content values or sort order. Since the bodies never touch the parameters, the only cost is readability. I'll rename them to the conventional ContentProvider names: values, projection, selection, selectionArgs and sortOrder. The uri parameter already has a good name.

Parameter names in Java are not part of the method signature. So the overrides still match their superclass methods, and callers are unaffected. The thrown exception and its message stay exactly the same, so nothing else in the project needs to change. I'll leave getType and openFile alone. No new test is needed. Any existing check that these operations throw UnsupportedOperationException should still pass without changes.